In the script organize list, a row whose start timestamp is missing, or too short to be read as milliseconds, can show a date from some other row, because list items are reused. Such rows should show no date instead.

In `ScriptOrganizeAdapter`, the `iso_time` view is only touched inside `data.startTimeStamp?.let`. When `startTimeStamp` is null, that whole block is skipped. When the stamp has fewer digits than `System.currentTimeMillis()`, such as a 10-digit seconds value, `dateString` comes out empty, and the existing comment says `iso_time` is then left unchanged. Because the RecyclerView recycles holders, an unchanged view keeps whatever the previous item bound into it, so stale dates show up.

I could add an else branch for the null case and a separate write for the empty case. It is simpler to clear `iso_time` with `holder.setText(R.id.iso_time, "")` once, before the `let`, so every bind path starts blank and only a valid stamp fills it in. The comment must then say the view is left blank. A test should bind an item with a valid millisecond stamp to a holder. It should then rebind that holder once with a null stamp and once with a 10-digit stamp, and check that `iso_time` is empty both times.